The span-finding loop in Tagger that widens start and end indexes around noun phrases is hard to read. It converts map keys that are already strings back into strings before lookup, and it uses names like "out" and "sem" for the split words of a noun phrase and for the position where that phrase ends in the passage. Please tidy this code so its intent is obvious, without changing what it returns.

Right now the loop iterates over list.keySet(), calls toString() on each name, and looks up the ResultObject with that copy. The keys are already Strings, so I can pass name straight to list.get. Further down, in both the "Version" branch and the later branch of the same shape, each matching checkNP is split on spaces into an array called out. The code finds the last word's index in passage, adds its length, and stores the result in sem. That value is the character position where the noun phrase ends, so I am renaming the array to npWords and the offset to npEnd. I am not pulling the repeated block into a helper, because the two copies do not do the same thing when the end passes nextVPInd. The first clamps endInd to nextVPInd, while the second sets endInd to npEnd. A shared method would need a flag or would quietly make them match, and that is a change in behaviour. Whether that difference is correct needs its own look.

The logic stays as it is. The comparisons against nextVPInd and endInd, the break, the use of passage.indexOf (which finds the first occurrence of the word, not necessarily the one inside this phrase), and the requireNonNullElse fallback to passage.length() all remain. Nothing outside this method needs changing. Any existing tests on the computed start and end indexes should pass without edits. A useful check is a passage with a Version entity whose noun phrase runs past the next verb phrase, hitting both branches, with the start and end indexes asserted.